The JSBridge login callbacks build the JavaScript call to PlatformTool.loginBack with escaped single quotes inside Java strings and, in one place, a throwaway local variable. This is noisy and harder to read. The bridge code should be simplified, and the script it sends must stay exactly the same.

Both login paths in JSBridge escape backslashes first and single quotes second, then wrap the value in PlatformTool.loginBack('…') and pass it to ConchJNI.RunJS. The surrounding Java literals write the quotes as \', which is legal but needless inside a double-quoted Java string. The second path also keeps the call in a local named func that is used only once. Dropping the escapes and inlining the call gives the same characters at runtime, so this is purely a readability cleanup. It matches the single-use-local and redundant-String.valueOf tidying going on elsewhere in the project.

I keep the escaping order as it is, because the comment explains why backslashes must be doubled before quotes. The hasSend flag stays where it is. A test should check that a userid, platformID or token containing a quote or backslash still produces the same JS string passed to RunJS.